Our view binding classes implement an unclear interface, BasePresenter2, and report a missing child view through BindingErrors helpers before returning null. Callers can therefore receive a null binding. Each binding should implement the standard AndroidX ViewBinding contract and fail immediately when a required view is missing.

IncludeCameraTestBinding implements BasePresenter2 and imports ViewBindings from the same unnamed package. In bind, the loop only breaks out when a child ID does not resolve. That path builds a message from getResourceName, passes it to BindingErrors.fail, and then returns null. This contradicts the class comment, which promises non-null fields once an instance exists. Whether fail throws is unclear, and the trailing return null suggests it might not. Across the sibling bindings the helper is called fail, report, missingView, reportMissingView or missingRequiredView, so the behaviour probably differs from file to file.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings, and throwing a NullPointerException that carries the same message text. This matches what the standard generated bindings do. Reusing the existing BindingErrors helpers would keep the inconsistency, so I'm not doing that. The same edit goes into every binding class. Any code that relied on BasePresenter2 or BindingErrors still needs checking. A test should inflate a layout that is missing a required ID and assert that the exception is thrown with that message, not that null comes back.